In DownloadThread, the code that marks a download as failed is written out twice, once for an unexpected HTTP response code and once for an IOException. Each copy builds the status update by hand. Both paths should do exactly the same thing, so a later change to how failures are recorded cannot update one copy and miss the other. Observable behaviour should not change.

Today, when the response code is neither the whole-file case nor HTTP_PARTIAL, the run logic builds a ContentValues, puts either the code itself (when DownloadStatus.isError accepts it) or HTTP_DATA_ERROR under COLUMN_STATUS, calls write, and returns. The IOException handler does the same with HTTP_DATA_ERROR. In neither path is write's return value used. The copies are identical apart from the status, and there is already a parallel helper, progress, that wraps write for the success and progress updates. The natural move is a small private fail(int status) next to progress.

I'm keeping it separate from progress rather than reusing it, because progress also writes COLUMN_CURRENT_BYTES and COLUMN_TOTAL_BYTES. A failure should record only the status, and it shouldn't touch the byte counts. fail returns void because no caller checks the result. It still goes through write, so the rule that a stopped transfer or missing row is not overwritten still applies. The early return and the finally block's disconnect stay as they are. A test should pin down that a non-error unexpected code maps to HTTP_DATA_ERROR, that an error code is stored as-is, and that an IOException records HTTP_DATA_ERROR, each with the byte columns left alone.